Gross profit and margin in the boss reports are far too high when goods are sold in a larger unit than the one their cost is recorded in. For example, two boxes of 矿泉水550ml costed at 1.10 per bottle come out at 97.45% margin. The cost should cover every bottle actually sold, so that the sales report, business report and rankings show true profit.

Today an order of two boxes of 矿泉水550ml at 43.20 each shows net sales of 86.40 and a profit of 84.20. That is 86.40 minus 2 × 1.10, so the 1.10 cost is applied per box. But 1.10 is the cost of one bottle, and two boxes hold 48 bottles. The cost should be 52.80, the profit 33.60 and the margin 38.89%. The cause is probably that the profit code multiplies the base-unit cost by the quantity in the ordered unit, without converting through the box's bottle count. I would fix that conversion once, where cost is worked out. Patching each report screen separately would let them drift apart.

Several views share this figure, so the expectations change together. These are the salesperson row in the sales report, which shows profit in ten thousands and now reads 0.00 at 38.89%, and the business report, now 33.60 at 38.89%. In the rankings, the brand rank profit column and the sale rank total profit become 33.60, and the sale rank margin becomes 38.89%. Sales amounts such as 86.40 and 0.0086万 stay the same, and the tests should confirm that. Those tests should pin down the exact converted profit and margin. The comments should also state that cost is counted per bottle.